Our local test server cannot yet stand in for a circle's paid posts, so nothing covers the path where a member publishes a chargeable post to a circle and then finds it. We want a test showing that a paid text post published to circle "8" appears among that circle's posts on its detail page, and that it also opens on its own post page. Publishing and reading paid posts is core to circles, and so far the tests only cover a circle that does not exist.

The circle detail tests open CircleDetailActivity against LocalServerRule. The existing case covers circle "77", which does not exist: the activity finishes and shows the toast "学习班不存在". No case covers a circle that has posts. To add one, the local server probably has to keep posts sent through the circle API's postCircleDynamic, return an id for each, and serve them back both in the circle's post feed and in the post detail that CircleDynamicDetailActivity loads. The other tests in this change seed "circlePosts" and "wallets" and check "dynamicPurchases", so I expect those collections to back the server side. That server work still needs a check.

I publish through ApiManager.HttpApiFactory.getCircleApi().postCircleDynamic instead of seeding the post directly. This sends the payload in the same form PublishPresenter.sendDynamic builds: a content map with the text, contentType "text", type "chargeable" and price 10. The circle id "8" goes under a key whose name is unclear, so the request matches what the app really sends. The call needs a logged-in user, so the test first calls MineFragmentTest.logIn(). The post id comes from the response data and is used to open the post page through CircleDynamicDetailActivity.Companion.createIntent.

The test should assert that the text "付费动态：三只银行股" appears in the circle page's decor view and on the post's own page, using AppScreen.waitForText. For a paid post, whether the text shows before purchase depends on how the server and the UI treat chargeable content. This test only fixes that the text is listed and shown. Payment from the wallet is to be covered on its own in OrderCoinPayTest.